The alarm receiver class exposes a Lua function called scheduleNotification, but on the Java side that work lives in a method named onReceive(LuaState) and is wrapped by a class called SetCurrentScreenWrapper. Neither name says what the code does. The method also shares its name with the broadcast callback a BroadcastReceiver is known for, which makes it easy to confuse the two. Please give the Java side names that match the scheduleNotification behaviour it backs, and keep the comments accurate. The Lua-facing name, its arguments and the scheduling behaviour must stay exactly as they are.

Today getNamedClass() returns a SetCurrentScreenWrapper. Its getName() reports "scheduleNotification" and its invoke(LuaState) simply returns onReceive(L). That onReceive(LuaState) reads message, title, hour and minute from the Lua stack. It builds a lenient calendar, so hour 25 rolls over to 01:00 the next day, and when alarmManager is non-null it sets a repeating RTC_WAKEUP alarm at INTERVAL_DAY. Because the class extends BroadcastReceiver, a method called onReceive reads like the framework callback. The receiver probably also has the real onReceive(Context, Intent), so a reader has to check parameter types to tell which is which. The wrapper's name looks like leftover naming from something unrelated to notifications.

I will rename only the Java identifiers. The Lua name returned by getName() stays "scheduleNotification", so no script has to change. The method and the wrapper both get names that match that Lua function. Keeping the name onReceive and just adding a comment would leave the overload confusion in place, so I prefer a real rename. Several comments point at onReceive(LuaState): the doc on createNotificationChannel, the note about the channel id that must match the builder, and the wrapper's own doc. They all have to name the new method, or they will mislead readers about which code posts to the channel. While I'm in the setRepeating call I'll drop the redundant parentheses around calendar.getTimeInMillis(); this changes nothing at runtime. In the loader, the number branch can use a primitive double instead of boxing into Double. The % 1 test that decides between double and long behaves the same either way.

I still need to search the project for any other reference to onReceive(LuaState) or SetCurrentScreenWrapper so nothing breaks at compile time. A test should check that the registered function is still named "scheduleNotification". It should call it with a message, title, hour and minute and confirm that a daily repeating alarm is scheduled as before, including the hour-rollover case.